The glass renderer's buffer sizing and loops are hard to read and easy to get wrong. The staging buffers repeat bare size expressions: the glass and lens buffers use MAX_GLASS times 32, the UI buffers MAX_UI times 48, each typed out in several places. The per-layer config writes loop over a bare 8. Most counting loops use an odd variable name, `me`. I want these sizes and the layer count to each be stated once and reused, and the loops to read in the usual way. Rendering output and the byte layout sent to the GPU must not change at all.

Right now the renderer allocates its direct staging buffers from inline size expressions. `glassBytes`, `lensBytes` and `overlayGlassBytes` each use `direct(MAX_GLASS * 32)`, and `uiBytes` and `overlayUiBytes` each use `direct(MAX_UI * 48)`. The sizes mirror the shader-side layout. `uploadGlass` writes two vec4 arrays, with the second starting at `MAX_GLASS * 16`, so each glass entry takes 32 bytes. `uploadUi` writes three vec4 per element in blocks of `UI_BLOCK`, so each takes 48 bytes. If either layout changes, someone has to find all five allocations and update them. Missing one would leave a buffer too small for a full batch. The config upload also loops `for (int i = 0; i < 8; i++)` twice to emit `layerRange` and `layerBox`, so the number of layer slots is only implicit in that literal.

I will give each size a named constant next to the other layout constants: one for the glass byte size and one for the UI byte size. All five allocations will use them. These constants are probably just `MAX_GLASS * 32` and `MAX_UI * 48` written once, so every buffer keeps exactly its current capacity. I will also add a constant for the layer slot count and use it in both config loops. It has to be 8 so the ivec4 and vec4 runs in the config block stay the same length. `CONFIG_BYTES` is already named, so it stays as it is. The `MAX_GLASS * 16` offset inside `uploadGlass` is a layout offset rather than a buffer size, and its comment already explains it, so I will leave it inline.

The other part is renaming the loop counters. `dropLensesUnder`, the `under` helper, `addRegion`'s merge and collapse loops, `removeRegion`'s parameter, `uploadGlass`, `uploadUi` and the per-layer sort loops all count with `me`. Nothing about these loops explains that name, and it reads like a self-reference. I will switch to `i` everywhere it is free, and fix the comments that mention `me`: the note that the last rect moves into slot `i`, and the swap-remove note in `removeRegion`.

`addRegions` needs care. It already uses `i` for the stride offset into `batch`, and its body reads `batch[i + 6]`, `batch[i]` and so on. Renaming the counter to `i` would clash with that. So I will call the counter `index` and keep `i` as the offset, which leaves the body unchanged. In `uploadUi` the counter is used for `colors[me]` and for the block and slot arithmetic, so every use must move to `i` together. The same goes for `uiColor[me]` in the sort loop. Missing one would not compile, since `me` would no longer exist, which helps.

Behaviour should not change. The loop bounds, the strict and non-strict comparisons, and the break-and-rescan logic in `addRegion` all stay as they are. Only names and constant references change. The main risk is a constant whose value does not match the expression it replaces. A smaller size would overflow on a full batch, and a different layer count would shift the config layout the shader reads.

A test should check that the byte capacities of the glass, lens and UI staging buffers, both the main and overlay ones, equal `MAX_GLASS * 32` and `MAX_UI * 48`. It should also check that the config buffer still holds eight ivec4 ranges followed by eight vec4 boxes at the same offsets. A round trip through `uploadGlass` with a few entries should still place the second array at `MAX_GLASS * 16`. It is also worth running the region merge, including the path that collapses everything at `MAX_REGIONS`, to confirm the renamed loops produce the same regions.